FlipboardManager exposes typefaces through a confusing set of duplicated accessors with a "2" suffix: bold2, boldSerif2, medium2 and light2 properties, plus getBold2, getNormal2 and similar methods, some carrying explicit JVM names. Callers in Java and Kotlin use inconsistent forms. The typeface API should have one plain, consistently named accessor per font, so call sites read naturally and there is only one way to get each typeface.

Right now FlipboardManager has `bold`, and next to it `bold2`, `boldSerif2` and `medium2` properties whose getters are renamed with @JvmName to things like "bold2Property". That renaming is probably there so the properties don't clash with the hand-written getBold2(), getBoldSerif2() and getMedium2() functions. Normal and serif exist only as functions, getNormal2() and getNormalSerif2(). Every one of these resolves through getTypeface with a key such as "medium", "serifBold", "normal" or "serif". The duplication is noise, and `bold2` is the same as `bold`. I'll collapse them into plain Kotlin vals: bold, boldSerif, medium, light, normal and normalSerif. Java then gets getMedium(), getBold() and so on for free, and Kotlin uses the property names. No explicit functions and no @JvmName are needed.

Each val keeps the same typeface key, so rendering shouldn't change. In SectionCoverHelper, getMedium2() becomes getMedium() for the byline span and the avatar initial, and getBold2() becomes getBold() in buildSectionLinkText. The Kotlin callers (ItemActionBar, ItemActionBarAttribution, FlipConfigFactory, PostItemViewHolder) and the Java views (FLTextView, FLEditText) need the same rename. The compiler will catch anything I miss, though a stale comment mentioning "normal2" may still be left. A quick check is that each accessor returns the same typeface as its old counterpart.